The heartbeat packet's protocol version byte is filled from the app's version name. A name such as "1.0.3" is not a plain integer, so Byte.parseByte fails and the heartbeat is never built. The second protocol version byte should instead carry a parseable numeric app version.

When the heartbeat is assembled, protocolVersion[0] is set to 1, and protocolVersion[2] and [3] are set to 15 and 1. The second byte comes from Byte.parseByte applied to PhoneUtil.getLocalVersionName. Version names are usually dotted strings, so the parse throws a NumberFormatException and the heartbeat fails. The version code is the numeric identifier, so it is the sensible source for a single byte. I'll read it through PhoneUtil.getLocalVersionCode. I still need to confirm that this helper returns a String, because the result goes straight into Byte.parseByte. If it returns an int, I'd cast it instead.

One edge case is a version code above 127. Byte.parseByte would throw on that as well, so the code's range has to stay small, or I'll clamp it. The MingJingYunTai agreement class builds the same byte the same way and needs the same switch, and other agreement classes probably do too. A test should check that protocolVersion[1] equals the version code and that building the heartbeat no longer throws.